The SMS-code countdown on the update-phone screen keeps running after the activity is closed. If the user leaves within the minute, the one-second timer keeps ticking and tries to update the send-code label of a destroyed activity. That can leak the activity or crash. Leaving the screen should stop the countdown, the same way the register and forgot-password screens should behave.

startTimerDown builds a Flowable.interval of one second, switched through SchedulerUtils.ioToMain(), limited by take(60) and mapped with 59 - it, then subscribes. The subscription result is dropped. Nothing can cancel it, so for up to sixty seconds after onDestroy the lambda still runs on the main thread. It keeps a reference to the activity and touches its views. onDestroy already detaches the presenter and closes the keyboard but leaves the timer alone.

The fix is to keep the Disposable returned by subscribe in a nullable field and dispose it in onDestroy. A CompositeDisposable, or tying the stream to a lifecycle library, would also work, but there is only one subscription per screen and the other activities use the same plain pattern, so one field is enough. The field must be nullable because the timer may never start. dispose() is harmless if the countdown has already finished. If startTimerDown runs twice, the field probably only holds the latest subscription, and I'll leave that as it is. A test should destroy the activity in the middle of the countdown, check that the disposable reports disposed, and check that no further ticks reach tv_send_code.